Several Robolectric test classes each carry their own private copy of the same two helpers. One walks a view tree for a text view reading an exact label. The other presses and releases a simulated finger at a view's centre. The copies differ slightly: some return View and some TextView, and the loops are written differently. They should live in one shared test-support place, so that every test finds text and taps the same way and later fixes land once.

In this test class, a private static find(View, String) walks the tree depth-first. It returns the first TextView whose text equals the given string, or null. The grid test uses it to locate the Music entry by R.string.ke, then climbs parents until it reaches one with a click listener. The same walker is copied into the settings hub test, and with a TextView return type into the chat bar test. Separately, the registration and alert tests build ACTION_DOWN/ACTION_UP pairs by hand at a view's window centre. The duplication is the whole problem; nothing behaves wrongly.

I'll put both operations in the existing testsupport package, next to LauncherStart and MainLooper: a Touch class with find and tap. I'll make find return TextView. Callers here assign the result to a View, so they still compile. The chat bar test can call isShown on the result directly. This file's own swipe helper builds a multi-step MOVE sequence, so it stays local rather than being forced into a one-point tap. The ViewGroup and TextView imports go away here. MotionEvent and SystemClock stay because the swipe still uses them.

The shared helpers keep the exact semantics of the copies: exact text match via contentEquals, first match in pre-order, and null when nothing matches. The existing assertions therefore exercise them unchanged. The grid test should still find the Music entry and start its app. The other migrated tests should pass as before.